OfferFragmentAdapter, which reads and writes a VehicleConditionItem, is written against unclear short names: a base type b_2, reader and writer types g_2 and h_2, a scalar-adapter holder j_2, and methods such as K0, V0, a and b. That makes it hard to read, review and maintain, and it is out of step with the Apollo Kotlin adapter API that the other vehicle adapters are moving to. It should be expressed in the standard Apollo adapter, JSON reader and writer, and string-adapter terms, and its JSON behaviour should stay exactly the same.

Today the adapter implements b_2<VehicleConditionItem>. Its a method loops over reader.K0(RESPONSE_FIELDS). Index 0 reads "__typename" through d_2.a.a, and any other result breaks out of the loop. Its b method writes "__typename" with V0, then the string through d_2.a.b, and then hands the same writer to VehicleDetailsAdapter2.toJson for the fragment. The logic is fine. The trouble is that none of these names say what they are. From how they are used, b_2 is the adapter interface, g_2 and h_2 are the JSON reader and writer, j_2 is CustomScalarAdapters, K0 is selectName, V0 is name, and d_2.a is the string adapter.

I am mapping each name onto its Apollo 3 counterpart one for one. That means Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, with the methods fromJson, toJson, selectName and name. I am not reworking the read loop or how the fragment is merged. The sibling adapters (SellerFragmentAdapter, BidFragmentAdapter, PriceFragmentAdapter, ProductFragmentAdapter, WrappedPriceAdapter) are getting the same treatment, so a pure rename keeps them all consistent and easy to compare.

VehicleDetailsAdapter2.toJson is already called with the writer. After the rename that writer is typed as JsonWriter, so I still need to check that its signature accepts that type. The part of fromJson that builds the fragment needs the same check against VehicleDetailsAdapter2. The loop's exit condition must stay identical, so that only "__typename" is consumed before the fragment is read from the same object. A round-trip test should pin this down: a JSON object carrying "__typename" plus the detail fields should decode to the same VehicleConditionItem. Encoding it again should write "__typename" first and then the fragment fields.